When a player kills with the world-destroying weapon, kills several targets in its area attack, or adjusts the attack range, the custom kill and attack sounds are not heard. In multiplayer, neither the wielder nor nearby players hear them. These sounds are the main audible feedback for the weapon's actions. The wanted outcome is that each of these actions plays its sound at the player's position for everyone nearby, including the wielder. Volume, pitch and sound category should stay as they are today.

Each of the three places in WorldDestroyingWeapon runs inside an `instanceof ServerPlayer` check. Each one calls `m_245747_` on the player's level with the position, the WEAPON_KILL_SOUND or WEAPON_ATTACK_SOUND event, SoundSource.PLAYERS, volume and pitch 1.0F, and a trailing `false`. That call is probably the local-only playback path, meant for client levels. On the server-side level it produces nothing and sends nothing to clients, so the sounds are silently dropped. The same pattern shows up in the blessed weapon, both event handlers and BlueMob, so I am fixing those the same way.

The fix is to call `m_5594_(null, pos, sound, source, volume, pitch)` instead. That is probably the positional call that broadcasts to players in range. Passing `null` as the first argument matters. A non-null player there is usually treated as the one who predicted the sound on their own client, and that player is left out of the broadcast. Nothing here plays the sound client-side, so if I passed `serverPlayer`, the wielder would be the one person who never hears it. The trailing boolean has no counterpart in this call and goes away. Volume, pitch and SoundSource.PLAYERS stay at their current values.

This runs once per qualifying action, and in the area-kill branch it runs per kill, so repeated sounds in one swing behave as they do now. A test should attack with the weapon as a ServerPlayer and assert that the kill sound is dispatched at the attacker's block position. It should also assert that the dispatch is not limited to or excluding the attacker. The range-adjust path needs the same check with the attack sound. Whether the test harness can observe broadcast sounds still needs a look.